The live query on searchedTable in ObserveSearchedItemsJob reaches into the DAO's database and reads a field called invalidationTracker directly. It should go through the database's standard public accessor, so the search-results LiveData still builds against the app's Room database.

Right now the job acquires a RoomSQLiteQuery for "SELECT * FROM searchedTable". It builds a LiveData from the tracker reached through searchedItemsDao.database.invalidationTracker, passing a QueryCallable of kind 4. Then it attaches a SearchedItemsObserver bound to the activity lifecycle. The app's database is now a RoomDatabase subclass, FmDatabase, with a hand-written FmDatabase_Impl. Room's RoomDatabase exposes the tracker through getInvalidationTracker(). I don't rely on a public field named invalidationTracker existing, so reading it that way is fragile. The vault activity makes the same move on its live vault_media query, which now goes through database.getInvalidationTracker().

I'm only swapping that one access for getInvalidationTracker(). The table list, the callable, the observer, and the lifecycle binding all stay as they are. Each run still adds another observer, and I'm not changing that here. I should check that the DAO's database field is typed as RoomDatabase or FmDatabase so the call resolves. A test should confirm that writing to searchedTable re-delivers the query result to the observer.